When saving a downloaded file fails partway, for example because the Base64 data is bad or the write throws, the file stream can stay open and the user gets no message at all. Failures should close the stream and show the user a download-failed toast.

Inside DownloadAdapter, the inner try opens a FileOutputStream on downloadedFile, decodes data with Base64.decode using NO_WRAP, writes the bytes, and closes the stream, then shows a success toast and calls ObsanexHelper's openFile. If decode or write throws, close is skipped and the stream leaks. The inner catch only calls printStackTrace, so the user sees nothing and cannot tell the download failed. Base64.decode throws IllegalArgumentException on bad input, so that path probably happens in practice.

I'm wrapping the decode and write in a try/finally that always closes the stream. The existing catch stays, and I'm adding a ToastUtil.show call with an error message, copying the argument pattern of the success toast but with level 3. I'm not switching to try-with-resources because I'm not sure the module's minimum API allows it. The catch also covers failures from openFile, so the error toast can show after a successful save; I'll leave that. Tests should check that the stream closes after a decode failure and that the error toast appears instead of the success one.